The activity list misbehaves in three ways. Group headers lose their bottom spacing after a collapse. Rows can show stale content after the data changes. The adapter crashes when an activity's total mark is null. The list should draw correctly and tolerate missing marks.

Today, when a header is bound with isExpanded true, mGroupBottomSpace is set to GONE. Nothing ever sets it back to VISIBLE. Header views are recycled, so a collapsed group can reuse a view that was hidden earlier and show no bottom space. The fix is to add the matching else branch that makes the space VISIBLE, so every bind sets the state explicitly. hasStableIds also returns true, and I probably can't back that with the IDs this adapter hands out. If the IDs aren't really stable, the ExpandableListView can keep expansion state and views against the wrong groups after the data changes. Returning false is the honest answer, and it's simpler than building real stable IDs.

The mark formatting calls TotalMark.lastIndexOf(".") directly, which throws when TotalMark is null. Guarding it with TextUtils.isEmpty and falling back to -1 leaves the value unchanged, and truncation still applies to values like "50.00". I still need to check what the view shows when the mark is null. Tests should cover collapse after expand restoring the bottom space, and a null or empty mark binding without a crash.